When a paged order list request fails, the cleanup (stopping the refresh indicator, giving back the page that load-more advanced, and reporting the error) is buried in an inline anonymous callback. It cannot be called or tested on its own. The wanted outcome is that this error path can be exercised directly, with unchanged behaviour, and the anonymous-class noise dropped as was done in the pay-sign polling task.

Today the failure branch of the subscription in OrderListController is an anonymous Action1<Throwable>. It calls pageLoader.stopRefreshing(), decrements page only when page > 1, and hands the error to OrderListErrorAction.getInstance().call(error). Since it lives inline, a test has to drive the whole Rx chain to see the page rollback. I will move this logic into a package-visible instance method and subscribe with a method reference. That keeps the access to page and pageLoader that a static or shared action would lose. Afterwards the Action1 import is unused and can go, as in PaySignPollTask, which switches to a lambda.

The new method will call handleError directly rather than going through the shared OrderListErrorAction instance. handleError is probably the static handler that the instance delegates to, but I still need to check that the two report errors identically. A test should cover three things: page 1 stays at 1, a higher page drops by exactly one, and stopRefreshing runs and the error is reported.